Opening search from a dialog still launches the old NewSearchActivity, which animates out of the quick-search position. The app's current search page should open instead, so that every entry point leads users to the same, up-to-date search screen.

Right now DialogBuilder.openSearch hands the activity and the quicksearchPos rectangle to NewSearchActivity.start, so the older activity opens and grows from where the quick-search control sits. I want this to route through PageFactory, which the app probably already uses to show its main pages, by calling showPage with the SEARCH page and the activity. That way the old activity is no longer reached from here and the import of NewSearchActivity can go.

I keep the signature, Rect included, so the callers of openSearch need no changes, even though quicksearchPos becomes unused. A short comment explains what the parameter was used for. Other callers of NewSearchActivity elsewhere still need a look. A test should check that openSearch opens the SEARCH page through PageFactory for the given activity, and that a null or any other Rect has no effect on that.